Choosing a pet during onboarding doesn't mark onboarding as done, so the app has no stored signal that the user is finished and keeps opening onboarding on every launch. After a pet is chosen, later starts should go straight to the main screen. The initial default progress also needs a different starting value.

Right now `selectPet` only calls `userProgressDao.selectPet(petId)`. Nothing in this repository sets `hasCompletedOnboarding`, and a fresh default progress row starts with that flag as false (probably the third positional argument). The new `AppViewModel` maps `getUserProgress()` to `hasCompletedOnboarding` to pick the start screen. The pet screen calls `viewModel.selectPet` only once a pet has been chosen and Continue is pressed. So choosing a pet is the natural moment to finish onboarding. I put that in the repository's `selectPet` rather than in a screen or view model, so every caller gets it.

After the DAO stores the pet, I read the row again with `getUserProgressSync()` and write back `copy(hasCompletedOnboarding = true)`. Reading after the update keeps the selected pet in the copy. If no row exists yet, the `let` does nothing, so `initializeProgressIfNeeded` has to run before selection; I need to check that ordering.

In the default `UserProgressEntity`, the first positional value goes from 1 to 0. Its meaning isn't clear from the positional call, so I should confirm what that field is and how the DAO reads it.

A test should cover two cases:
- after `selectPet`, the stored progress holds both the pet id and `hasCompletedOnboarding == true`;
- with no stored row, the call neither crashes nor creates one.